The cached URL stream loader is written against its own loader, option, URL, options and fetcher types rather than Glide's. Because of that, Glide cannot register or call it as a model loader: the timeout option it declares is not one a Glide request can set, and the data it returns is not something Glide can fetch from. It should plug straight into Glide's model-loading contract. It should keep the existing timeout option key, the 2500 default and the reuse of cached equal URL instances, so that image URLs load through it with a configurable timeout.

Right now `CachedUrlStreamLoader` implements `ModelSourceLoader` with `accepts` and `createLoadData`. It casts the model to `UrlFetcherData`, reads options from `LoadOptions`, and returns a `LoaderData` wrapping a `UrlStreamFetcher`. The `TIMEOUT` option is a `LoaderOption` built with a 2500 default and the key "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout". None of these are Glide types, so Glide's registry has nothing it can use. The class needs to implement `ModelLoader` with Glide's own method names, `handles` and `buildLoadData`. It should take `GlideUrl` models and Glide `Options`, and return a `ModelLoader.LoadData` whose fetcher is `HttpUrlFetcher`.

I could keep the local types and write a thin adapter between them and Glide. That would leave two parallel vocabularies in place for no benefit, because the logic doesn't depend on anything they add. Switching the signatures to Glide's types is the direct route. For the option I'll use `Option.memory` with the same key string and the same 2500 default. Keeping the key means any request that already sets this timeout still reaches it, and a memory option doesn't affect the disk cache key. Note that the argument order differs from `LoaderOption.of`: key first, then default.

The body stays as it is. `handles` still casts and returns true, so a model that isn't a `GlideUrl` fails the cast rather than being declined; I'm not changing that behaviour here. In `buildLoadData` the pooled key lookup stays, and so does returning the key to the pool under `synchronized (pool)` and storing a fresh `PooledModelKey` on a miss. I'll type the cache local as `ByteCountCache`, which is what the cast already produced, instead of `SizedCache`. The timeout is still unboxed from `options.get(TIMEOUT)`, which relies on the option's default when a request doesn't set it. The same move to library types is happening in the camera and coroutine classes, and any code that registers this loader or builds its holder probably needs a look too.

A test should check that `buildLoadData` returns an `HttpUrlFetcher` with a 2500 timeout when the option is unset, and the configured value when it is set. It should also check that two calls with equal URLs return the same cached `GlideUrl` instance, and that the option key string is unchanged.